At app start the location is only read when GPS is switched on. With GPS off, the network provider is never asked, so latitude and longitude stay unset even when the network has a recent fix. The location read also assumes the location permission is granted, which the platform may not have done. The app should still get a network location when GPS is off, and should not fail when permission is missing.

Right now `onCreate` checks `isProviderEnabled(GPS_PROVIDER)` first. The network lookup sits inside that branch, reached only when GPS is enabled but has no last known location. When GPS is disabled the whole block is skipped, so `latitude` and `longitude` keep whatever they held before. Neither `getLastKnownLocation` call checks for `ACCESS_FINE_LOCATION`, and without it the platform probably throws a SecurityException during application start.

I'll check `checkCallingOrSelfPermission(ACCESS_FINE_LOCATION)` once, up front. The GPS read happens only when permission is granted and GPS is enabled. Then, whenever that gives no location and permission is granted, I try `NETWORK_PROVIDER`. Flattening the logic this way makes "GPS off" and "GPS gave null" share one network path. Nesting a second network branch under an else would duplicate code. Without permission, neither provider is touched and the coordinates stay as they are. A test should turn GPS off with Robolectric, give the network provider a last known location, grant the permission, and call `onCreate`. It should then check that `getLatitude()` returns the network latitude as a string, e.g. "41.0082".